When a source file cannot be read during compression, the archive still finishes, and the file is quietly missing or empty. It is also listed among the processed paths as if it had been added, and directories show up in that list too. A read failure should abort the compression with an error naming the file, and only files actually opened should be recorded. Cancelling from another thread should also take effect reliably.

Right now the stream callback adds `file.absolutePath` to `processedPaths` before it tries anything. So directories, and files that throw on open, get recorded as processed. Worse, the catch block turns any exception into `null`. For a regular file, 7-Zip-JBinding then just gets no data, and the archive is produced without reporting the problem. I'll record the path only once a stream exists: after `ByteArrayStream` wraps the read bytes, or after the `RandomAccessFileInStream` is created and registered in `dataRandomAccessStreams`. The directory branch keeps returning null and is no longer listed. In the catch block I'll throw a `SevenZipException` that carries the file path and the cause. That should make the compressor fail visibly, though how callers surface that exception still needs a look.

`cancelRequested` is read inside this callback, probably on the compression thread, while it is set from elsewhere. So I'll mark it `@Volatile`, and do the same for `canceled` in the extractor. Tests should check three things. An unreadable file makes compression throw with its path in the message. Directories are absent from `processedPaths`. Successfully read files are present.